In the tally screen's option listener, the select and unSelect callbacks take a parameter called `step`, but it is the position of the chosen option. The name misleads readers about the refund-type logic. It should carry a name that says what it is, with behaviour unchanged.

In myOptionSelectListener, both callbacks get an int named `step`. In select, when the layout is limitOptionLayout, `step == 0` picks refund type "C" and sets tvRefundType to "月还息到期还本". Anything else goes to the other branch. The value is the position of the tapped view in the TallyOptionLayout, not a step in any sequence, so the name suggests meaning that isn't there. I'll rename it to `index` in both overrides and in the comparison. Java parameter names don't affect overriding, so the base SelectListener needs no change. It's probably worth renaming its declaration too for consistency, but that still needs a look. The same kind of cleanup is happening in nearby classes (`check` to `stock`, `softing` to `index`, `faile` to `editText`, `v` to `topMargin`, `did` to `uuid`).

This is a pure rename. Text size, colour and both refund-type branches stay exactly as they are, so there is no new edge case. Unselect ignores the value anyway. A test only needs to confirm that selecting the first option in limitOptionLayout still sets mRefundType to "C" and that the other positions still take the else branch.